The TimeSlotSelectListener constructor takes a parameter named `i`, which says nothing about what it holds. It should be named to match the `index` field it fills, so the constructor reads clearly to anyone wiring up time-slot selection. Behaviour must stay exactly the same.

Right now the constructor of TimeSlotSelectListener takes a MedioCheckAvailabilityFragment, an int called `i`, a PartySlot and a LinearLayoutManager, and stores them in `fragment`, `index`, `slot` and `layoutManager`. The other parameters have descriptive names, but the int is just `i`. So a reader has to look at the assignment to learn that it is the slot's position. I rename the parameter to `index`, matching the field. Once it shadows the field, the assignment needs `this.index = index` so the field still gets the value. Dropping the qualifier would quietly assign the parameter to itself and leave the field at zero.

This is a rename of a local name only. The constructor signature's types and order stay the same, so call sites compile and behave as before, and nothing else needs touching. No new test is really needed. If one exists, it should confirm that the `index` passed in is the value stored on the listener.